When a customer rates an appointment and adds a tip, the tip rides along on the rating request. The backend now takes tips separately, so it should get its own request. Otherwise the tip amount is never recorded properly against the appointment.

Right now ServiceRatingDialog makes one call, ApiClient.rateAppointment. That call posts to the rating endpoint with the auth token, appointment id, rating, reason and tip_in_cents all in one request, and the response goes to a NoOpJsonHandler. I am splitting this in two. rateAppointment keeps the rating and reason and drops the tip parameter. A new tipAppointment posts the token, appointment id and tip_in_cents to a separate tip endpoint. The dialog calls both, one after the other. Since the two requests are independent, each gets its own handler: the tip request uses a second no-op handler class, which still needs to be written. I should check whether the dialog's handler is supposed to dismiss or finish something. If it is, both callbacks firing twice could cause trouble, and I probably have to confirm what that handler does.

The requests can come back in either order, so the appointments test can't wait on has_client_rating alone. It should also wait for tip_in_cents to be greater than zero before asserting the 3 rating, the "Too loud" reason and the 350 tip. It is still open whether a tip of zero should skip the tip call. For now I always send it, which keeps the behaviour the same as today.